In DepositoChequeHelper, the field holding the running cheque-submission task has a cryptic abbreviated name (`ecm`). Readers of the code cannot tell what it refers to without tracing its assignment. Give it a descriptive name that matches its type, so the helper is easier to read and maintain. Behaviour must not change.

The helper keeps a private EnvioChequeTask reference named `ecm`. The send path creates the task with the configured cheque-sending URL, the control and envelope number, the joined CMC7 values, the WebView, user agent, context and data source, then sets TIMEOUT_ENVIO_CHEQUE and executes it. cancelEnvioCheque and isEnvioChequeRunning read the same field, with null checks. The name `ecm` matches neither the class nor the methods that use it, and it is unclear what it stands for. That slows anyone who reads these methods.

I am renaming it to `envioChequeTask`, after its type, following the pattern of the `dataSource` field beside it. This is a pure rename: the constructor arguments, the timeout, `execute((Void) null)`, `cancel(false)` and the null guards all stay as they are. The field is private, so no other class can refer to it. Still, I'll search the whole file for any remaining `ecm` uses, including in sections I haven't read closely, so that nothing stays unchanged and breaks the build. No new test is needed beyond a successful compile. Existing behaviour around cancelling and the running check should stay exactly as it is.